Several names in the Android Java glue are unclear or misleading. The text-to-speech creator uses a generic `toReturn` for the engine and a bare `s` for utterance ids in its progress callbacks. Similar cases appear elsewhere: a local that shadows a static field, reflection handles with member-style prefixes, and an outdated native parameter name. The code should read plainly, and its behaviour should stay exactly as it is.

Today `createTextToSpeech` declares `toReturn` and then assigns it on a separate line. It attaches an `OnInitListener` that forwards status to `nativeOnInitListener(mNativePtr, status)`. It also attaches an `UtteranceProgressListener` whose `onDone`, `onError` and `onStart` take a parameter called `s`. Done and error pass that string to native code; start passes nothing, as its comment says. The string is the utterance id, so I'm naming it `utteranceId`, and I'm declaring the engine as a single `textToSpeech` initialised in place. The listeners stay anonymous classes. Pulling them into named ones would touch how `mNativePtr` is read lazily, and this is meant to be a naming change only.

The same cleanup applies to the sibling files. In the application class, a local `Field sClassLoader` shadows the static field of that name, so it becomes `classLoaderField`. The `mGetRawW`/`mGetRawH` reflection handles become `getRawWidth`/`getRawHeight`. The native `mailer` parameter becomes `messageSender`; JNI binds by method name and signature, so that is probably harmless, but the C++ side is worth a look for naming consistency. No behaviour changes, so existing builds and tests should pass unchanged.